The feed fetcher processor still refers to the cache policy as a type nested inside FeedType. The enum now appears to be its own top-level type, so that reference needs updating for the code to build, while the caching decision passed to the news feed filter stays exactly as it is.

Right now the processor imports FeedType.CachePolicy and sets shouldCache to true whenever the feed type's getCachePolicy() is anything other than NO_CACHE. That flag goes to newsFeedFilterHandler.filterResult. The policy type is probably now declared on its own under the unclear name FeedType$CachePolicy, so the nested import no longer resolves. FeedFetcherCache is being moved to that name too, and I'll use the same import and qualified constant here so the two readers of the policy stay consistent. A static import of the constant or a helper on FeedType would also work, but both would make this file differ from its sibling.

The logic should not change. It is still an identity comparison against NO_CACHE, and the partial cache path that is gated on flat buffer mutation is left alone. I still need to search the project for any remaining FeedType.CachePolicy references. A test should confirm that shouldCache is false only for NO_CACHE and true for DISK_AND_MEMORY_CACHE and the other caching policies.